Today, when `Connection.close(false)` is meant to commit and the commit of the innermost transaction fails, the error is only logged and `close` returns normally. Callers then believe their writes were saved when they were not. A failed commit should reach the caller as an exception. The database must still be closed and the thread-local slot cleared first.

Right now `close(boolean rollback)` takes the current `OTransaction` and commits or rolls it back. It then walks up the parents with the same outcome, closes `conn` while swallowing errors, and removes `connectionCtx`. Every commit or rollback failure goes through `logger.error`, a `conn.close()` error is swallowed silently, and nothing is thrown. The javadoc says this is on purpose, so that cleanup always runs. The side effect is that a caller asking for a commit cannot tell that it failed.

I still want cleanup to be guaranteed, so I won't throw from inside the catch. Instead I'll save the innermost commit exception in a local, let the parent handling, `conn.close()` and `connectionCtx.remove()` run as they do now, and rethrow at the very end. I'll only save it when `rollback` is false. A rollback failure at close time gives the caller nothing to act on, so it stays log-only. Parent failures also stay logged and close failures stay swallowed, because the innermost failure is the one that matters. Checked exceptions get wrapped in a `RuntimeException` so the signature stays the same. The javadoc needs updating to match.

A test should check that a failing commit in `close(false)` throws and also leaves the thread-local cleared. It should also check that a failing rollback does not throw.